The relationship collection API has been reorganized, and its callers are being moved to the new method names. The chart writer still registers parts through the old generic add call, so it no longer fits the current API. This blocks the build and stops charts from being exported. Saving a presentation with charts needs to work again. Each chart part must be linked from its slide and get its relationship id, and any colour-style and chart-style parts must be linked from the chart part. Relationship behaviour and ids should stay as they are today.

Both chart entry points in ChartWriter work the same way. One uses ChartPartParser and the other ChartPartParser2. Each creates a chart part through createPart with a FormatProbe, writes it, and only then takes the relationship id from exporter.getIdMap().add(chartPkgItem).getId() and sets it on the element. The comment there says the id must be set only after writePart has filled the part. writeChartParts then creates a colours part when its own condition holds and, when getChartStyle() is non-null, a style part. Each one is attached with chartPkgItem.getRelationships().add(item). All four registrations go through a generic add that the relationship collection now exposes as addRelationship. The ActiveX serializer has already moved to exporter.getIdMap().addRelationship(partActiveX), so the chart writer is one of the callers that still has to move.

The fix is a rename at these four call sites to addRelationship, with nothing else in the calls changed. I considered getOrAddForPart, which the ink serializer now uses. It probably returns an existing relationship for a part if one exists. That would be a change in meaning, not just in name. Every chart, colours and style part here is freshly created, so plain add semantics are what the current code relies on. Keeping them should leave relationship ids and their order the same as today. I keep the id assignment after writePart in both chart paths so the ordering the comment requires still holds.

For edge cases, a chart with no chart style should still produce no style part or relationship. The colours part is also created only when its own condition holds, and that path stays as it is. Nothing else in this file seems to depend on the old names. createPart still takes a DocumentFormatBase.FormatProbe, which already matches what the other serializers now pass. Other callers of the old add, getRelationship, findByType and getIdFor probably still exist elsewhere, and they need a look as part of the same migration.

A test should save a presentation that contains charts from both writer paths and reload it. It should check that each chart element's relationship id resolves in the slide's relationships to the chart part. It should also check that the colours and style parts are reachable from the chart part's relationships when present and absent when the chart has no style. Finally, it should confirm that the relationship ids match those produced before the rename.